The looping carousel RecyclerView misbehaves in a few ways. On attach it jumps to a small position near the start, so the user can scroll backward only a little before the loop runs out in that direction. If a drag is cancelled instead of ending with a normal lift, auto-scrolling stays paused for good. With an empty list and the default threshold, the adapter still reports itself loopable and advertises a huge item count with no data behind it. I want the carousel to start in the middle when it loops, always resume after a touch, and treat an empty list as not loopable.

In onAttachedToWindow the layout manager scrolls to adapter.getRealPosition(0). That is a data index, so it is a small number somewhere between 0 and size minus one. The layout manager treats it as a virtual adapter position. When getItemCount returns MAX_COUNT, the view therefore starts near the very beginning of the virtual range and the user can barely scroll backward. The right start point for a looping list is the middle of the virtual range, MAX_COUNT / 2. When the list can't loop, position 0 is correct. I base this choice on canLoop() rather than on the item count so it follows the same rule the adapter uses.

onTouchEvent stops the loop on ACTION_DOWN and restarts it only on ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts the touch. In that case startLoop never runs and auto-scroll stays frozen. Treating CANCEL like UP fixes this.

loopThreshold defaults to 0, which makes size >= loopThreshold true even when size is 0. An empty adapter then reports MAX_COUNT items. getItem and binding would probably take a modulo by zero or index an empty list. Both getItemCount and canLoop need to require a non-empty list first, and I update the field comment so it says the default makes every non-empty list loop. I change both places rather than only one so that the adapter's count and canLoop can't disagree.

Tests should check that an empty adapter gives 0 from getItemCount and false from canLoop with the default threshold. They should check that a non-empty list at or above the threshold gives MAX_COUNT and scrolls to MAX_COUNT / 2 on attach, that a list below the threshold starts at 0, and that a cancelled touch still restarts looping.